The RSS feed parser hides failures today. When a feed file is missing or cannot be parsed, parseFeed returns quietly, and callers go on with the empty feed that the parser starts with. A document that breaks the schema it was given is also accepted without complaint. Both kinds of failure should reach the caller so that bad feeds are not processed as if they were valid.

Right now parseFeed catches XmlDataParserException and does nothing with it, and its comment states that callers only see what getRssFeed holds afterwards. That value may be the empty feed from the constructor. I plan to rethrow the exception and declare it on parseFeed, not add some status flag, because the exception type already exists and parse throws it. On the XmlDataParser side, a schema name is stored but the document builder factory never validates against it. When xmlSchema is set, I will make the factory namespace aware and validating, and point the JAXP schema language and source attributes at the file under xmlSchemaPath. When there is no schema, nothing about the factory changes.

In the tests, the parse helper must now declare the exception. The missing-file test should also check that parseFeed passes the failure on. A new test builds an anonymous XmlDataParser against rss.xsd. It checks that a channel without its title is refused and that a minimal titled channel parses. Whether validation errors actually surface as XmlDataParserException depends on the parser's error handler, so I still need to check that.